The My pets screen, which lists the user's favourite pets in a two-column grid, cannot yet be built or opened from the rest of the app. It relies on helpers and types that the project does not actually have. Its view model is not supplied through dependency injection, and it reads the favourite-change event under a field name the event does not carry. I want the screen to compile and behave as described: load favourites page by page, refresh, handle offline and server errors, and drop a pet when it is unfavourited on the detail screen.

Today MyPetsActivity builds its lazy view model and adapter through LazyUtils and a static KProperty delegates array filled via ReflectionHelper and PropertyReference. The getters read that array and then ignore it. The adapter is a PetsAdapter with a pets list. The screen depends on several helpers of its own: ClickGuard makes the click timestamps, RefreshListener wires pull-to-refresh, hideProgress and showProgress toggle the spinner, ViewUtils.showError, navigateTo and navigateToPet handle errors and navigation, and the spinner check reads SwipeRefreshLayout's private mRefreshing field. None of these line up with the libraries the app really uses: kotlin's Lazy, Koin, greenrobot's EventBus, the Material Snackbar and the app's own adapter and navigator.

The fix is to use the real pieces directly rather than shim each helper. For the view model I use Koin's ViewModelCompat.viewModel, which also returns a typed kotlin Lazy. That makes the delegates table pointless, so the getters just return getValue(). The view model also needs a binding in AppModules next to the other screens, or Koin cannot resolve it. The adapter stays a LazyKt.lazy over AdapterFactory, now typed to DogListAdapter, because its callbacks capture the activity and must not run before construction. Every place that touched pets moves to dogs, and setItems becomes setDogs. The click timestamps become plain kotlin LongRef instances starting at 0, which matches how MyPetsClickListener now casts them.

The behavioural fix is in the FeedEvent subscriber. It filters on a removed field, but FeedEvent is built as (isFavourite, dog). The intent is to remove a dog from this list when it is no longer a favourite, so the condition becomes !event.isFavourite. The detail screen now posts that event sticky. That is probably so this screen, which is stopped underneath it, still receives the event; how the subscriber is registered still needs a look to confirm it takes sticky events.

Several smaller replacements follow the same logic. Refresh becomes a lambda calling reloadPets. The offline branch calls setEnabled(false) on the refresh layout, so tapping the no-internet layout stays the only retry. The server-error branch shows a long Snackbar on the root layout and still falls back to an empty message. The spinner check uses isRefreshing() instead of the private field. Navigation goes through getNavigator(). The ShowErrorEffect branch goes away, because the effect set the view model exposes has no such case: errors arrive as NoInternet or ServerError state.

There are edge cases I keep as they are. A null dog id still fails the null check and throws. Only the first pet with a matching id is removed, through indexOf, which may pick an earlier equal entry. When nothing matches, the list is unchanged, but the progress bar is still hidden and the empty view is rechecked. A null or empty loaded page is skipped, so the adapter is not redrawn for nothing. ListClearedEffect still clears the list, shows the empty layout and sends the user to ALL_PETS. The doc comment on getAdapter still talks about a delegates entry, which will no longer be accurate.

Tests should pin down the following. The view model resolves from the Koin module. A FeedEvent with isFavourite false removes the matching dog and shows the empty view when it was the last one. A FeedEvent with isFavourite true leaves the list alone. RefreshCompletedEffect only calls setRefreshing(false) when a refresh is running. A ServerError state hides the spinner and shows the message. ListClearedEffect navigates to the all-pets route.